Two helpers in the shared utility class misbehave. Unzipping an offer archive does nothing, so no files ever appear in the target directory. Loading the ad sources map fails when the named configuration value is missing or empty, even though it should quietly return an empty map. Unzip should extract the archive's files and folders under the given directory, and a missing sources configuration should give an empty map.

Right now `unzip` has an empty body: callers hand it a zip file and a directory and nothing is written. In `getAllSources` the guard tests `jsonName`, the key, instead of `jsonFileString`, the value looked up for it. With a valid key but no value, the code goes on to build a `JSONObject` from an empty or null string. `TextUtils.isEmpty` on the looked-up value covers both cases and returns the empty map early.

For `unzip` I stream entries with `ZipInputStream` and write each one to a file under `directory`. Before any write, I skip an entry if its canonical path does not start with the directory's canonical path plus a separator, so nothing lands outside the target. Directory entries become folders. File entries get their parent folders created first, then are copied through an 8 KB buffer. Streams are closed with try-with-resources, and an `IOException` is logged through `Tracer.e` rather than thrown, because the signature has no throws clause.

Tests should check that nested files and directories are extracted, that an entry with `../` in its name is not written, and that an empty configuration value gives an empty map.